In the chapter list, tapping a chapter row collapses or expands its nested list of parts. That open or closed state lives only on the row's view. When the list scrolls and a row is reused for another chapter, the new chapter shows whatever state the old row had left behind. The arrow icon goes wrong in the same way. So chapters the user never touched appear collapsed, and ones they collapsed reopen after scrolling. Each chapter should keep its own expanded or collapsed state, and its arrow icon should match that state, through scrolling and view reuse.

Right now `onBindViewHolder` in `ChapterAdapter` sets the chapter title, builds a `PartAdapter` and installs a click listener on `itemLayout`. The listener reads `childRecycler.getVisibility()` and flips it between `GONE` and `VISIBLE`, swapping `iconView` between `ic_tools_arrow_down` and `ic_tools_drop_down`. Nothing in the bind path resets visibility or the icon. A recycled holder therefore carries over the state of whichever chapter it last displayed, and the existing comment says exactly that. The cause is that the state belongs to the view rather than to the data.

The fix is to keep the state in the adapter, keyed by chapter. A set of collapsed `TeachChapterDTO` objects is enough, since the default is expanded, and bind then restores visibility and icon from it every time. The click listener still toggles based on the current view visibility, but now also adds the chapter to the set or removes it. After a bind, the view always matches the set, so the two can't drift. I could put a boolean field on `TeachChapterDTO` instead, but that class is a data bean in another module. A set of positions would break if the list changed. Keying by object keeps the change inside this adapter.

Keying by object depends on `TeachChapterDTO`'s equals and hashCode. If it uses identity, that's fine as long as the same instances stay in `chapters`. If the caller swaps in new objects for the list, the stored state is probably lost, which is acceptable. If it has value-based equality over mutable fields, hashing could misbehave, and that still needs a look. The set is also never cleared when the data changes, so stale entries just linger harmlessly. The deprecated `getDrawable` call stays as the existing code uses it.

A test should bind a holder to a chapter, collapse it, and then bind the same holder to a different chapter. It should check that the second chapter shows `VISIBLE` with the drop-down icon. Rebinding the first chapter should show `GONE` with the arrow-down icon.